The pain assessment form, like the other nurse forms, should drop the in-house copy of the material spinner and use the third-party spinner library instead, together with the date picker library version the project builds against. Today the form does not fit that setup, so it cannot build. Once it does, the date picker must still open from the form, and a date picked in a dialog restored after rotation must still fill the form.

Right now the form imports MaterialSpinner from helper.materialSpinner. It passes getFragmentManager(), the manager the fragment is attached to, both to datePickerDialog.show() and to the findFragmentByTag("Datepickerdialog") lookup in onResume that reattaches the OnDateSetListener. The picker version we build against probably wants the platform FragmentManager, and this Fragment is probably a support one, so that argument no longer fits. I'll take the manager from getActivity() instead. getChildFragmentManager() looks like an option, but it would probably hit the same mismatch. The spinner change is just the import swap to com.jaredrummler.materialspinner.MaterialSpinner. Whether every spinner call this form makes still exists on the library class needs a look.

The key edge case is that show() and the onResume lookup must use the same manager and the exact tag "Datepickerdialog". If they differ, a restored dialog never gets its listener and the picked date is lost silently. getActivity() is non-null in onResume and in the click handler, so that part is fine. The sibling forms need the same edits. Their onTimeSet overrides also drop the trailing parameter. Whether this form's onDateSet signature still matches needs checking. A test should open the picker, rotate, pick a date, and check that the date field is filled.